Each network task hardcodes its own full endpoint address, and several different hosts are scattered across the code. Changing an environment or host means hunting through many classes. All endpoint addresses should be defined in one place so they can be switched or audited together.

Right now DLAppliDownloadTask builds its OkHttp Request with a literal URL string for the dlappli download endpoint. It then posts a UTF-8 JSON body with a 60-second connect timeout. The same pattern repeats in the datetime, dlappli info/count/reward, user attribute, login check, point return, trend and collabo campaign tasks, and they spread over several distinct hosts. Nothing ties these tasks together, so a staging switch or a host move means editing every file and hoping none gets missed.

I'll centralize the addresses as constants in a shared config class under the connect package. Each task then references a named constant, so here only the url argument changes. The body, timeout and call flow stay as they are. I prefer a full-URL constant per endpoint over host-plus-path concatenation at each call site, so the strings can be compared at a glance. TrendHome is probably fine built from a host constant, though. Other tasks outside this set probably need the same treatment and still need a look. A test should pin down that each constant still resolves to the exact endpoint the task used before, path included.